The sport list adapter, like several other screens, does its pace and time arithmetic through a class from a map SDK's offline package with unclear names. We want these divisions to go through our own arithmetic helper library. That keeps results unchanged and removes the coupling to the SDK.

Today, when metric is off, SportAdapter converts timeBf with v4_2.p1(timeBf, 0.62137, 0) and casts the result to int. It then takes minutes as the floor of v4_2.o1(timeBf, 60.0, 6). Seconds come from timeBf % 60, which stays plain integer math. These names say nothing, and the class lives in an SDK package we don't control. One or both of these calls show up in the sport detail observer, the sport view, the speed and track-history adapters, the sync notifier and the data return handler. v4_2.v1 is also used for rounding to one decimal. I'll switch every site in one pass so nothing still imports it.

The replacements are Arith.divRoundDown for p1, Arith.div for o1 and Arith.round for v1. They need to keep the same scale semantics, so I still need to check that divRoundDown really rounds down at the given scale, as p1 does. The argument order and precision at each call stay exactly the same. A test should pin down the results. For example, 330 seconds in metric gives 5 minutes and "30". In imperial, the converted value has to match what p1 produced before.